The profile list dialog loses work and sometimes does nothing. A profile added with the add button disappears as soon as the list is reloaded, for example by changing the name filter. A deleted one comes back on reload, and edits to a local profile are dropped on reload as well. Separately, on devices with a Turkish or similar system language, choosing or saving a profile may never reach the host distillation or rectification screen. The list should keep adds, deletes and edits across reloads until they are saved, and the host callbacks should work whatever the device language.

There are two separate problems in this dialog. The first is how the host activity is found. The call is routed by taking getActivity().toString().toUpperCase() and checking whether it contains strings such as "DISTILLATIONACTIVITY", "RECTIFICATIONACTIVITY" or "DISTILLATIONACTIVFRAC". A plain toUpperCase() follows the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so "DistillationActivity" no longer contains "DISTILLATIONACTIVITY". Every check then fails, and toStackValue, okSaveProfile and okSelProfile are silently not called. The fix is to upper-case with Locale.ROOT in all three places. I keep the substring routing itself, because every dialog in the project uses it and replacing it with instanceof or an interface is a broader change. The sibling dialogs get the same Locale.ROOT treatment.

The second problem is the profile lists. The dialog keeps a cached list, LocalProfiles, and a displayed list, profiles, which is rebuilt on reload. When checkBoxLocal is checked or PrEdit is 1, the reload loop adds matching cache entries to profiles. At the moment it adds a fresh copy, new profile(Name, Value, Local, Common, 0, 1, 0), so any change made to the displayed object never reaches the cache. The copy also overwrites the trailing fields with fixed values. On top of that, buttonAdd appends only to profiles and buttonDelete removes only from profiles. So after a reload, an added profile vanishes and a deleted one comes back.

I want one object per local profile, shared by both lists. In the reload loop I add LocalProfiles.get(i) itself instead of a copy, so edits made through profiles are edits to the cached entry and stay after a reload. In buttonAdd, after creating the new profile, I also append that same instance to LocalProfiles. In buttonDelete, I remove profiles.get(Apos) from LocalProfiles before removing it from profiles, because I need the reference before it is gone. The alternative is to copy values back and forth or to reload the cache from storage. That is more code and would throw away unsaved edits, which the comments say are meant to live in memory until saveLocalProfiles or OK.

There are some edge cases. LocalProfiles.remove(Object) relies on equals. I should check whether profile overrides it. If it does not, identity matching is exactly right now that the objects are shared. If the selected item is not in the cache, for example a profile that came from somewhere other than the local list, remove simply returns false and nothing breaks. Sharing references means the reset fields from the old copy (the 0, 1, 0 tail) now keep whatever the cache holds. That is probably intended, but I should look at what those fields mean for selection and saving. A newly added profile shows up after a reload only if PrEdit is 1, or the local checkbox is checked and the filter matches its name. That is consistent with how existing entries behave.

The comment on delete should say that both in-memory lists change, and that storage is still only updated on the next saveLocalProfiles. I also need to check elsewhere in the file for places that rely on the old copy, such as anything that compares entries between the two lists or saves from profiles.

A test should do the following. Add a profile, then change the filter and clear it again, and confirm the profile is still listed. Delete one, reload, and confirm it stays gone. Edit a local profile's value, reload, and see the edit. Then run with the device locale set to Turkish, select and save a profile from each host activity, and confirm okSelProfile, okSaveProfile and toStackValue arrive.